Several screens set up their looping Lottie animations and permission requests with bare literals. The loop count is written as -1, sometimes with a comment explaining what it means, and the location permission is requested by the string "LOCATION". These magic values are easy to mistype and hard to read. The code should say what it means by using the libraries' own named values. Behaviour must stay exactly the same.

In SecurityActivity, initView asks for location access with PermissionUtils.permission("LOCATION"). It then starts four Lottie views (lottie, lottie1, lottie2, lottie3), and each one gets repeatCount = -1. TestSpeedActivity and NewReportActivity do the same thing, with comments explaining that -1 means "loop forever". I want to replace -1 with LottieDrawable.INFINITE so the meaning lives in the code and the comments can go. I also want to replace the "LOCATION" string with PermissionConstants.LOCATION from blankj utilcode, since a typo in a raw string would fail silently. Both constants should hold the same values as today's literals, so nothing should change at runtime. I still need to confirm that against the library versions the project uses.

This is a clarity pass, so I'm not adding a shared helper for "start a looping animation". Each screen sets its animation differently, and that would be more change than the problem calls for. In NewReportActivity I'll also rename the vague local highfive to readyTask. I'll fix its rating comment to name openAppMarket, but I should check that this is really the method it calls. I should also search the rest of the project for other -1 repeat counts and string permission groups. A test is hardly needed. At most, a check that the animations still loop and the location prompt still appears would confirm the behaviour is unchanged.